In the subscriptions screen, pulling up to load more on the all-channels tab does not add the next page. The request carries no paging information, and whatever comes back replaces the rows already shown. Users with many channels only ever see the first batch. Loading more should append the following page, and refreshing or switching tabs should start again from the top.

Today MySublimeActivity's initData puts only "type" into the request map, so every fetch asks for the same data. The result handler then assigns mySublimeDatas and calls setNewData for every non-empty result, which replaces every row. A null or empty result hides the RecyclerView. So a load-more either repeats the first page or, if the server returned nothing more, hides a list that was full a moment ago. I will send "page" from currentPage and "page_size" from PAGESIZE. The load-more listener probably advances currentPage, but I still need to check that. Pull-to-refresh and both tab buttons must reset currentPage to 1 before initData, or a tab switch would fetch a later page of the new type.

In the result handler, page 1 keeps the setNewData replacement. Later pages go through channelAdapter.addData, so the rows the adapter holds, which loadSublimeData indexes by position, stay in step with what is displayed. An empty later page must leave the list visible, and only an empty page 1 hides it. The test signs in, seeds the rooms table with copies of the first room under ids 2 to 25, opens the screen and waits for rows. It then pulls up and expects the item count to reach 24, and it removes the seeded rows afterwards.